The connection check in the main activity compares the Bluetooth service state against a bare literal 3. Readers have to rely on a comment and a log string to learn that 3 means "connected". The check should say what it means, using the project's shared socket-state definition, and behave exactly as it does now.

Right now both mConnectedStatusFlag and the following if test compare sIBtService.getState() against the literal 3. Only the comment and the Log.d text ("BtService.MESSAGE_CONNECTED:3") explain that this is the connected state. If the state numbering ever moves, this magic number silently drifts out of sync. I want the comparison to go through CupidConstants.BluetoothSocketState.STATE_CONNECTED. I need to confirm that it equals 3 so the behaviour stays identical. I am not reusing a MESSAGE_CONNECTED name, because the log wording implies that is a message code and not a socket state.

The null guard on sIBtService stays in both places, so an unbound service still counts as not connected. The log line keeps its hard-coded ":3" text, which I leave alone for now. A test should mock the service to return the connected state and some other state, and check the flag and the branch for each case, plus the null-service case.